The switching provider in the news UI package cannot build its import-checkup branch correctly. It hands ImportCheckupUseCase a "save key" dependency of the wrong type, taken from an unrelated `checkup` package, so the class probably fails to compile or cast. The news screen's view-model wiring should go through this provider, so the whole class needs to build and give each branch exactly the dependency types its constructor expects.

Today the switching provider picks what to build by an id. Case 0 builds NewsViewModel from six providers. Case 1 builds ImportCheckupUseCase and casts its third provider to SaveUserKeyUseCase, imported from a bare `checkup` package. The use case sits in app.checkup.usecase, and its constructor very likely takes SaveVireoKeyUseCase from that same package. So the cast and the import point at the wrong type, and that one branch probably breaks the whole class. I want the content injector to create NewsViewModel by building this provider with id 0 and calling get(), in place of calling the constructor directly, and that is only possible if the file compiles.

The smallest correct fix is to import SaveVireoKeyUseCase from app.checkup.usecase and use it in the case 1 cast. The other five arguments, case 0 and the default FitbitBodyWeightUseCase branch stay the same. I could drop case 1 altogether, since the news path only uses id 0. But other callers may rely on that id, so I'll fix the type rather than remove the branch. I still need to check that nothing else references SaveUserKeyUseCase. A test should build the provider with id 0 and check that get() returns a NewsViewModel. Ideally it should also check that id 1 gives an ImportCheckupUseCase when its third provider supplies a SaveVireoKeyUseCase.